Paid members need a tested way to find and join another member's open project. From the create button's menu, the open-project search should list open projects along with the user's state in each (joined, not joined, or waiting for approval). Picking one the user has not joined should open the invitation card, and accepting there should actually make the user a member. This flow matters because it is how people discover public projects.

The open-project list response carries, per project, its number, title, JOIN_YN (Y, N or W), whether joins need approval, and its category. Categories come from a separate response. I am modelling both as serializable classes with defaults, so missing fields do not break parsing. I also route the buy-result handling in MainViewModel through a single action object. That probably needs a look to confirm that a paid account still exposes the create menu's search entry. Nothing in the test suite drives this path yet, so a regression in listing or joining would go unnoticed.

I'll write the test in ProjectsTest, reusing its helpers instead of adding new ones. It marks the server as paid, has Lee create an open project titled "Chess club", and opens main. It touches iv_project_icon and then the search entry. Because SearchOpenProjectFragment's view exists only after it attaches, the test waits until both the fragment and its view are present and the row can be found by title. Touching that row should start InvitationActivity. Tapping btn_Accept there should end with KIM listed as a receiver in COLABO2_SENDIENCE_R101 for that project, checked with awaitServer since the join is asynchronous. The paid flag is reset in a finally block so later tests start unpaid.